The subtitle parser relies on a project-local string helper class (`StringExtensions`) for splitting, trimming, blank checks and character searches. The Kotlin standard library and plain Java `String` already provide all of these. Other code that uses the same helper is moving to the standard calls, and the parser should follow. The outcome matters only if parsing stays the same. UTF-8 files with a BOM, windows-1252 files, CRLF line endings, inline tags and blank separator lines must all produce exactly the cues they produce today.

Today the decoding path reads the bytes as UTF-8. It then checks `StringExtensions.containsChar` for the replacement character '\ufffd' and, if found, re-decodes as windows-1252. Otherwise it strips a leading "\ufeff". `parseSrt` removes "\r" and splits on '\n' through helper methods. It finds timing lines with a "-->" text check, collects following non-blank lines, strips tags with `tagPattern`, trims each line, and adds a cue only when the collected text is not blank. None of that logic needs to change. Only the string primitives it stands on are moving.

I map each helper to its standard equivalent. The character search becomes `StringsKt.contains` with `ignoreCase` false, since '\ufffd' must match exactly. The carriage-return removal becomes Java's `String.replace(CharSequence, CharSequence)`, which removes every occurrence. The split becomes `StringsKt.split` with a char array, `ignoreCase` false and limit 0, meaning no limit, so empty lines stay as separate entries for the blank-line loop. The "-->" check becomes `String.contains`. Blank checks and trim go to `StringsKt.isBlank` and `StringsKt.trim`. The helpers probably behaved the same way, but I still need to confirm their exact semantics, especially for split and trim, before dropping them. I also need to check whether any remaining caller keeps `StringExtensions` alive, or whether the class can go. I add the `kotlin.text.StringsKt` import.

A test should pin down several cases. A BOM-prefixed UTF-8 file loses its BOM. A file with invalid UTF-8 bytes decodes as windows-1252. CRLF input splits into the same cues as LF input. Consecutive blank lines and a trailing blank line do not create empty cues. Tags are removed and each text line is trimmed, with multi-line cues joined by '\n'.